The full-screen image viewer no longer builds. The project has moved to a new naming for the status-bar helper, the account/session API and the image pager's page listener, but this screen still calls the old names. It should compile against the current names, with its status-bar tinting, page-change handling and download/share behaviour unchanged.

The activity still uses three old names. In setupStatusBar it asks StatusBarHelper.isTranslucentSupported(), but the helper now offers isSupported(), which returns true from KitKat up. That is the same check, so the translucent-status flag and the tinted bar view keep working on the same devices. The pager's change listener is built from ImagePageChangeListener, and the download button calls AccountSession.downloadImage. Other classes have already moved to the new names, for example the listeners that now implement AccountSession.CategoryLoadListener with onResult. So I only need to switch these call sites: isSupported, ImageShowPageListener and AccountSession.saveBitmapToSdcard. I am not adding shims under the old names, because a second naming scheme would linger.

I still need to confirm a few things elsewhere. ImageShowPageListener should exist and take this activity in its constructor. saveBitmapToSdcard should probably take the URL string and return a boolean, since the success toast depends on it. The AccountSession import should point at the package the other classes now use. The key check is that the build succeeds, and then on a device that downloading still shows the success toast.